When a list reloads while a test helper is waiting for a row to appear, the helper scrolls to that position only once and then waits. The reload can drop that scroll, so the helper waits out its full timeout and returns no row even though the row exists. The helper should still reach the row reliably while the list is reloading.

Right now `holder` calls `list.scrollToPosition(position)` once. After that, `AppHost.runUntil` polls until either the position is past the adapter's item count or `findViewHolderForAdapterPosition` returns a holder, for up to 5000. If the adapter reloads in between, for example when a page request comes back and replaces the data, the pending scroll is probably discarded. No later turn asks for it again, so the row never gets laid out and the caller gets null for a row that is really there.

I'll move the scroll inside the polling condition. Each turn checks first and scrolls only when the row isn't found yet. That keeps it idempotent and cheap, and it needs no hooks on the adapter. The shorter-list exit still returns null as before. A test that pairs with this should settle the column screen after a late page response and then check that the header and its rows can still be reached.